The sign-up request screen misbehaves when the network is unreliable or the lists are not loaded yet. Tapping submit while a spinner is still empty can crash the screen. A failed fetch of organizations or designations overwrites the cached list with nothing or with stale data. A failed submission, or an unreadable reply, reuses the result of an earlier attempt and tells the user they have already requested. The wanted behaviour: incomplete forms are rejected cleanly, including a designation when that field is visible. Only real replies are cached and reported. A send failure shows a clear "try again" message.

The submit handler reads `district`, `thana` and `organization` with `getSelectedItem()`, casts the result to String and then trims it. When a spinner has no items yet, such as before its list arrives or after a failed fetch, `getSelectedItem()` returns null and the trim throws. The validation also compares the selected positions with `==0` to catch the placeholder. An empty spinner reports a negative position, so that check lets it through. The designation position is read but never validated, even when `unitLayout` is visible and the user is clearly expected to pick one.

I will fall back to an empty string whenever the selected item is null. I will also change the position checks to `<=0`, so that both the placeholder and the no-selection case count as unselected. The designation position is only required when `unitLayout` is visible. Otherwise users in layouts without that field would be blocked.

The retry logic in the failure branch and in `onResume` only refetches districts while `District_Thana_String` is null or empty. The district spinner can probably stay disabled even though that string holds something, for example when an earlier attempt left data that never populated the spinner. In that case the user is stuck with nothing to retry. I will also refetch while `district` is not enabled. I am relying on the spinner being enabled only once it has usable data, and I still need to check that against `GetDistrictInfoTask`. The doc comment on `onResume` has to mention this extra condition.

In the organization and designation tasks, both exceptions are swallowed and execution falls through to the cache write. The cache then holds whatever `Organization_String` or `Designation_String` happens to be, which may be null or an earlier value, and that can be served on later launches. Returning null from the catch blocks skips the write. The cache then only ever holds a freshly received list, and the existing "fetch again while empty" logic gets a real chance to retry. I will update the comments above the cache writes to say the cache is written only after a successful request.

The submit task has the same kind of flaw in a worse place. On a network error `responseText` keeps its previous value, so a failed submit can be parsed as if it were an earlier reply. `sDataError` is never reset either. An unparsable or missing response is therefore judged by whatever the last submission set, and anything other than "NO" shows the already-requested text. I will null `responseText` in both catch blocks and clear `sDataError` at the start of `onPostExecute`. When there is no response at all, I will show a red "Could not send the request. Please try again" message and return early, instead of falling through to the already-requested branch. An unparsable reply still lands on the already-requested text, which the rewritten comment states plainly. I am not changing that outcome here.

Tests should cover several cases. Submitting with empty district, thana or organization spinners must show the validation message and not crash. Submitting with the designation placeholder selected while `unitLayout` is visible must be rejected. A failed organization or designation fetch must leave the existing cache file untouched. A failed submission following a successful one must show the retry message rather than reusing the old result. A retry while the district spinner is disabled must trigger a new district fetch.